The mobile password change settings screen no longer matches its presentation layer. The view's loading source, the names of the screen model's parts and the navigation action variants have all been renamed there. The screen still refers to the old names, so it no longer fits the rest of the app. The screen should behave exactly as before: nothing drawn while loading, the pattern or password-input section once loaded, the type picker opened when its request's result arrives, and going back on close. Other settings and list screens are being brought in line the same way.

Today the screen sets its title from `view.title` and feeds `view.state` into `SkeletonLoading` with an empty skeleton. It then switches on `model.section`, rendering `ContentPattern` for a `PasswordInputSection` and `ContentInputPassword` for a `PasswordInputRow`. Any other section draws nothing. `handleEffectNavigation` matches `OpenTypePicker`, `Close` and `None`. It observes `action.request` and opens `navigateToTypePicker` with the result, calls `navigator.back()`, or does nothing.

The presentation now uses different names. The loading source is `passwordSource`, and `state` now carries what the screen uses as the title. The section is `passwordSection`, and the pattern step's header and pattern are `description` and `input`. The action variants are `RunAction`, with its task in `action`, plus `Dismiss` and `NoOp`. The render context exposes `host` instead of `navigator`. The loaded value handed to the content lambda also no longer seems to arrive typed as `PasswordChangeScreen`, so the lambda needs a cast before `model.section` can be read.

I could rename every use inside the rendering code. I prefer to keep the body reading in the screen's own vocabulary and add a small block of private extension properties at the bottom that map `title`, `section`, `request`, `header`, `pattern` and `navigator` onto the new members. I also add private `SectionItem` and `ListItem` helpers that pass through to the shared list widgets with the argument forms this file uses. The other screens changing alongside take the same approach, so it stays consistent. The source passed to `SkeletonLoading` and the `when` branches do need real edits, because they name the new source and the new variant types directly.

Edge cases follow. The cast to `PasswordChangeScreen` fails at runtime if the source ever delivers something else, so the comment states the assumption. The `when` over actions must stay exhaustive, with `NoOp` still mapped to `Unit`. Sections other than the two handled must still render nothing. A test should check four things: `RunAction` opens the type picker only once the result arrives, `Dismiss` goes back, `NoOp` leaves navigation untouched, and each section type renders its matching content. The `SpacedDescriptionRow` import the new helper needs also has to be added.